In the callback that loads the smart list, the parsed response object carries the throwaway name jsonObject1, which makes the parsing code harder to read. It should get a plain, descriptive name, with no change in behaviour. This is part of a wider readability tidy-up across several activities.

ZhiNengListCallback parses result into a JSONObject called jsonObject1. It then reads "ret" from it, and when ret equals "200" it pulls the "data" object and its "list" array. The numbered suffix suggests a series of JSON objects, but the only other one in this block is dataObject, so the suffix just adds noise. I am renaming it to json and updating its two uses, the getJsonString call for "ret" and the getJsonObject call for "data". Nothing else in the logic changes. Any ret other than "200" still adds no rows, and the refresh is still completed afterwards.

I need to check that no other local in the method is already called json, and that no later line in the method still uses jsonObject1. If one does, it has to be renamed too. The sibling edits elsewhere are the same kind of cleanup, such as dropping fully qualified class names and inlining temporary variables. No new test is needed. The existing list-loading path should behave exactly as before, and a successful compile confirms the rename.